The scan-image question widget does not really handle what the scanner or file picker returns. The loading indicator is switched on and off in the same instant, so it never shows. A scanned or picked PDF is stored but nothing happens with it: the user gets no sign of progress and cannot preview it. I want a visible loading state while each result is handled. The question's state should reflect the result, with failures reported through the form listener, and the user should be able to view the PDF inside the widget.

Right now the scanner callback does four things for each page. It launches a Main coroutine, sets `imgLoading` to true, assigns the page URI to `mutablePdfUri`, and sets `imgLoading` back to false. The scanner's PDF branch and the SAF branch are emptier still. They assign `pdfUri` and then flip `imgLoading` true and false with nothing in between. Those flips happen in one synchronous stretch on the main thread, so a recomposition probably never observes the true value. None of the branches touch `viewModel`, `question` or `listener`, so nothing downstream learns about the result.

I'll move each branch's work into a small helper that takes whatever it needs. `startScanImageLoad` gets the loading flag, `mutablePdfUri`, the page URI, context, view model, question and listener. `showScanProgress` gets the scanner's PDF result. `showSafProgress` gets the picked URI. Each helper should keep `imgLoading` true across the real work and clear it at the end, including on failure. Keeping this in helpers keeps the three launcher callbacks thin. It also avoids repeating the same loading-flag bookkeeping three times inline. The helpers still need to be written and their behaviour checked. The existing comment's rule still applies: `mutablePdfUri` only ever holds page images and stays apart from `pdfUri`.

For display I'll reuse the shared `PdfViewer`, which reads a content or file URI. That means the widget doesn't need its own renderer. Tests should pin three things: the loading flag ends false after both success and error, page images never land in `pdfUri`, and a failed read surfaces through the listener rather than being swallowed.